In the offload sender, the return-code callback calls its second parameter `actualUrl`, and the debug log prints it as if it were the URL. That value is probably the status text that comes with the return code. The parameter name and the log should say what it actually holds, so that logs are not misread.

`HttpDataReceiver_OnReturnCode` receives the numeric `retCode`, a String, and `data`. Right now the String is named `actualUrl`, and the debug line in `onRun` prints it next to the code under that name. The caller supplies the value, and for a return-code callback it is probably the status line text rather than a URL. I should confirm this in `WfHttpDataReceiverItf` and at the call site before changing anything. If it is the text, anyone reading "HttpDataReceiver_OnReturnCode: 302 Found ..." while looking for a redirect target is misled by the name.

The fix is to rename the parameter to `returnCodeText` and use it in the log call. The behaviour and the signature's types stay the same, so nothing else has to change, and the `okCode` and `redirect` logic is untouched. I am choosing a rename over adding a real URL parameter, because adding one would change the interface for every implementer. A test has little to pin down beyond checking that the logged string is the code text the caller passes in.